Some SDK screens, such as the welcome message, need to open on their own once a host app activity is in front. Today nothing signals that an app activity has come to the front with no SDK screen already there. Such screens have no reliable moment to appear: they may stack on top of another SDK screen, or they may never show at all.

Right now InstabugInternalTrackingDelegate only records the resumed activity in currentActivity when onActivityResumed fires. The only things it broadcasts are foreground and background transitions, through AppStateEventBus. Features that want to open a screen over the app, like the welcome message auto-show that BugPlugin sets up, can only poll the current activity or guess. I want to post IBGSdkCoreEvent.ForegroundAvailable on the core event bus whenever an activity resumes, but only when that activity is not one of the SDK's own. To decide that, I'm adding InstabugCore.isForegroundBusy and isForegroundNotBusy, which check whether the current activity's class name starts with "com.instabug.". So currentActivity has to be set before that check runs.

Putting this on the core bus rather than AppStateEventBus makes sense because subscribers like BugPlugin already listen there. It also fires on every app resume, not just on a background-to-foreground transition, so moving between app screens counts too. A subscriber should handle repeated events without reopening a screen it already opened. Tests should pin down two things. Resuming a plain host activity posts the event. Resuming an SDK activity does not.